The activity listeners pass raw integers like 8 and 0 to setVisibility. This makes the code hard to read and depends on the values matching Android's visibility codes. Show and hide calls should use the named Android visibility constants instead, and behaviour should stay exactly the same.

In ShopDetailsContentListener, onAnimationEnd sets activity.contentLayout's visibility with the expression hidden?8:0. A comment next to it explains that 8 means GONE and 0 means VISIBLE. The code works, but the comment only exists because the literals are opaque. The same pattern shows up in the other shop listeners and in the response and scroll listeners. Some of them invert the flag (visible?0:8), so a reader has to check every ternary carefully. I'll switch to View.GONE and View.VISIBLE and import android.view.View. These constants have the same values, so nothing changes at runtime.

Wrapping this in a helper that takes a boolean would also work. I'm holding off because each site reads clearly enough with the constants, and a helper would hide which flag means what. The explanatory comment can stay, since it is still accurate. No test should be affected. A check that hidden=true still yields GONE and false yields VISIBLE would pin down that the mapping isn't flipped by accident. Any other literal setVisibility calls elsewhere in the project still need a look.